The catalog service interfaces, CatalogConfigureService among them, are declared as "abstract interface" and put "abstract" on every method. Both modifiers are implicit for interfaces, so they only add noise, trigger style warnings and make these interfaces look unlike the rest of the codebase. Please clean these declarations up so they read like ordinary Java interfaces, with no change to signatures or behaviour.

CatalogConfigureService is declared "public abstract interface", and its methods carry "public abstract", for example getCatalogConfigureListByCataId, getCatalogConfigure and updateCatalogConfigureStatus. An interface is implicitly abstract, and so are its bodiless methods, so the keyword is redundant in both places. The last method, updateCatalogConfigureStatusByDataBaseId, already has neither "public" nor "abstract", which shows the file is inconsistent. I'm dropping only "abstract" and keeping "public" on the methods. Removing both would be the cleaner style, but keeping "public" makes a minimal, mechanical edit that is easy to review, and the same edit applies across CatalogMetaService, CatalogApplyService, CataLogGroupService and OpenCatalogApplyService so they all stay consistent.

Method names, return types, parameters, throws clauses and javadoc all stay unchanged. The continuation lines of wrapped parameter lists keep their old indentation, which is cosmetic. The compiled interface contract is identical, so implementations and callers need no edits. No dedicated test is needed; a full compile of the implementing classes is enough to confirm nothing moved.